The second shop goods screen sits apart from the shared banner handling that the other banner screens now use. Its banner list, banner size and data setup are closed to other code, so the shared banner request cannot fill its banner the way it fills the others. Other code also has no way to learn which goods category is selected on this screen, or to switch to a category the way a tap in the category list does. The screen should work with the shared banner request and allow that reading and switching, so the banner and category behaviour match the other screens.

Today `ShopSelectGoodFragment2` keeps `mListBanner`, `widthBanner`, `heightBanner`, `titleLayoutHeight`, `shopId` and `initViewData` private. `BannerObserver` is being widened from `DaijiaFragment` to any `BaseFragment`. It gets its banner list and size through lambdas, and each fragment type has its own secondary constructor. The constructor for this fragment reads `fragment.mListBanner`, `fragment.widthBanner` and `fragment.heightBanner`, so those three need at least internal visibility. I am also opening `shopId`, `titleLayoutHeight` and `initViewData`, probably for observers or helpers outside the class. I still need to check which of them really use these. Internal keeps them inside the module without making them public.

The observer clears and refills the list it gets, rather than replacing it, because the banner view keeps the same list object. So `mListBanner` stays a `val` of one `ArrayList<KindInfoBean>`, and only its visibility changes.

For the category state, I could expose `mListKind` and the adapters and let callers change them. That spreads the select-and-refresh steps across files, and it becomes easy to leave two kinds selected or a stale goods list. Instead I am adding two small members. One returns the `categoryId` of the first kind with `isSelect`, or "" when nothing is selected, which covers the time before the kinds have loaded. The other finds the kind by `categoryId` and returns without doing anything if the id is missing. Otherwise it clears every `isSelect` flag, sets the chosen one, notifies `mAdapterKind`, calls `scrollToPositionKind`, replaces `mListGoodShow` with that kind's `goodsList` and notifies `mAdapterGood`. Last it calls `updateTitleTip`, the same steps a tap in the category list should take. I should compare this with the existing click handler so the two do not drift apart. If they match, the handler could later call the new method.

One edge case: `goodsList` on `ShopKindGoodInfoBean` never returns null, because its getter creates an empty list on demand. A category with no goods therefore just shows an empty list. If the method is called before the kinds load, the list is empty, the lookup fails and nothing changes. This also means the lateinit adapters are not touched before they are set up.

While I am here, the recommend recycler sets `nestedScrollingEnabled`. The Kotlin property for `setNestedScrollingEnabled` is `isNestedScrollingEnabled`, so I am renaming it. The behaviour stays the same: scrolling is off so sideways swipes do not make the page jump up and down.

Tests should check that the selected id is "" before data arrives and that an unknown id changes nothing. After switching to a valid id, exactly one kind should be selected and the shown goods should equal that kind's list. The banner observer should also fill this fragment's own banner list.